On the service satisfaction screen (ServiceMYDActivity), opening either bottom popup can crash the activity with a null pointer error when that popup window has not been created yet. Trying to show a popup that does not exist should do nothing instead of crashing the screen.

Right now setPop1 and setPop2 dereference popWindow1 and popWindow2 straight away. They call setFocusable, set a BitmapDrawable background so a touch outside or the back key can dismiss, and then showAtLocation on main_ry at Gravity.BOTTOM. If either field is still null when its method runs, the first call throws. That can probably happen if the window was never built, or if a click arrives before initialisation. I still need to look at where these fields are assigned to confirm that.

The smallest sound fix is an early return at the top of each method when its window is null. The other route is to build the window lazily inside these methods. That would duplicate construction logic I have not yet traced, so I am not taking it. Skipping the show also skips the dimming the comment mentions, so onDismiss never has a dimmed state to restore. That seems right as long as the dimming happens only after the show, which I still need to check. A test should call each method with a null window and assert there is no exception, and with a non-null window assert that it still shows.